The packet parsers decode their two-byte little-endian fields (UART command length, command code, value size) by repeating the same inline byte-masking expression in several places, and HideParser has its own copy of it too. A duplicated bit-twiddling line like this is easy to get subtly wrong in one spot. These fields should be decoded one consistent way everywhere, with behaviour exactly as it is today.

Right now AbstractParser builds mUartCommandLength in its header decode, and item.mCommandCode and item.mValueSize in the data-item loop, each with the same expression: mask srcByte[pos] with 0xff, OR it with srcByte[pos + 1] masked and shifted left by 8, then cast to short. HideParser repeats this for its own mUartCommandLength, writing the mask as 0xFF. The copies match today, but if one ever lost a mask, sign extension would corrupt the value, and that is hard to spot in review. I'll add one package-visible static helper on AbstractParser that takes the array and position and returns the low-byte-first short, with a comment saying which packet fields use this order. Making it static lets HideParser call it even though it implements IParser and doesn't extend AbstractParser. That's better than a generic utility class, because the helper stays next to the protocol it describes.

The result must stay identical, including the cast to short. Sizes above 0x7FFF still come out negative, and the loop's existing check that a negative size, or one larger than what is left, ends the group still depends on that, so I won't widen the return type. The helper doesn't move pos; callers keep advancing by UART_COMMAND_LENGTH, COMMAND_CODE and VALUE_SIZE. A test should cover the byte order (0x34, 0x12 gives 0x1234), high bytes like 0xFF, 0xFF giving -1, and a mid-array position.